The Javadoc comments in the appointment flow tests begin with labels like "Job 5:", "Job 6:" or "Jobs 5-8:". These labels point to an outside numbered work list that a reader of the test code cannot see. The same thing happens in other test classes, with "Jobs 13-17" on the automatic tracking tests and "Issue 4" on the registration provider test. The labels tell a reader nothing and will go stale as the work list changes. Each comment should describe only the behaviour its test covers, so the tests can be read on their own without the outside list.

In AppointmentFlowTest, the class Javadoc and five test Javadocs start with job numbers. The class Javadoc says "Jobs 5-8". The test detailScreenEditsSavesAndDeletes and the test detailScreenRedrawsDistanceOfTheNewClientsAddress each say "Job 5". startWithNearbyContactFromFloatingMenu says "Job 6", runningScreenAssignsContactAndIgnoresPlace says "Jobs 6 (without a client) and 7", and stopFromMainScreen says "Job 8". The text after each label already describes the behaviour the test covers. So in most places the fix is to drop the prefix and capitalise the first remaining word.

One comment needs more than that. For runningScreenAssignsContactAndIgnoresPlace, the parenthetical "(without a client)" only makes sense next to the job number. If I just delete the label, the link to starting without a client is lost. I'll rephrase it as "Start without a client, then the running screen:" and keep the rest of the sentence as it is. That way the comment still says the test starts an appointment with no client and then works the running screen.

I could replace the numbers with feature names or links, but that would just create a new outside dependency. The test names and comment bodies already carry the meaning. Leaving the labels alone and documenting the mapping somewhere else would keep the stale-reference problem.

The same clean-up belongs in AutomaticTrackingTest, where the class comment says "Jobs 13-17", and in RegistrationProviderTest, where it says "Issue 4". Other test classes may carry similar prefixes, and I'd grep for "Job " and "Issue " across the test sources to catch them. These are comment-only edits, so no behaviour changes and no new test is needed. Compiling the test sources and running the suites once is enough to confirm nothing broke.